The account screens still refer to Compose runtime and Kotlin standard types by short, opaque names. Examples are a composer typed as H.p_2, skip checks through B() and P(), and Unit.a. This makes the verify-number title hard to read and maintain. Every reference should use the real library names. Behaviour must not change.

VerifyNumberScreen.invoke casts its first argument to H.p_2. When the low two bits of the changed flag equal 2 and composer.B() is true, it calls composer.P(). Otherwise it draws the title "Verify your number" at 36.8F through UiUtilsKt.ScreenTitle, passing 54 as the flags, and it returns Unit.a. These names say nothing about what they do. The sibling account classes such as LoginScreenContent and UpdateScreenContent are moving to Composer, Function2 and Unit in the same pass, so this one should match them.

I type the argument as androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd(). I return Unit.INSTANCE. The title helper becomes animatedTitle, and I still need to check that UiUtilsKt exposes it with the same parameter order. The bit mask, the string, the size, the null argument and 54 all stay as they are. The comment should name getSkipping() in place of B(). A test should confirm two cases. When flags are 2 and the composer is skipping, the body is skipped. Otherwise the title renders.